The live tab's course list is never started with the app's own session. Nothing gives it the current course line, user or subject name, and tapping a class on air or a finished class opens nothing. The tab should show the user's classes, and a class tap should open its live room or its replay through the living SDK.

Right now the application class sets up ZhiboConfig and then moves straight on to login setup. The course module is only started in tests, through CourseHelper.start with hand-set values such as sku 7 and a throwaway listener. At app start nothing calls it, so the tab has no sku, no user id, no token and no callback to hand clicks to. My plan is to start it right after ZhiboConfig, passing AppConfig.APP_TYPE and apiEnv. The values come from the same places the app already uses: the user id from UserSessionHelper, the sku from ConfigPrefs "ssx_sku" with a default of 1, and the subject name from "ssx_skuName" with QBankFacade.getSkuName2() as the fallback.

For the callback I use LivingJumper, which now implements CourseListener. On the top activity it sends state 1 to jumpToPublicLive and state 2 to jumpToPublicPlayback. State 0, a class not yet started, it leaves to the list's own booking. The values are read only once, at start, so a later login or a change of sku probably needs its own update; I'll look at where those are set. For tests, CourseFragmentTest should run under SSXApplication, with the stub server started in @BeforeClass because startup reads its address. It should check that tapping an on-air class starts LivingActivity and an ended one starts RecordActivity, and that a class not yet started opens nothing.